When a client in TestsTwo runs past the allowed test time, the test is marked as failed, though overrunning the limit says nothing about correctness. It should be reported as undecided instead. The request/reply client used for the first REM should also be closed rather than left open.

Today, when clientExceedTestTime[c] is set, the code prints "Test is taking too long!" and "Test Aborted!" and records TEST_FAILED in testStats. A time overrun comes from the test harness hitting its own limit. It is not a wrong answer from the server, so calling it a failure is misleading. TEST_UNDECIDED says it better, and the messages and the setTestStatus call stay as they are. TestsNewThree has the same timeout branch and should get the same status, so the two files agree. I still need to check that callers who compare against TEST_PASSED treat an undecided result sensibly.

Near the first-REM parsing, the rrClient is never closed, so every iteration can leak a socket. I'll close it at the end of that block, after the parse attempt and its error message. TestsNewThree also closes its client on each continue path. I should make sure no later code in this block still uses rrClient after the close. A test would check that an overrun reports TEST_UNDECIDED and that repeated iterations don't pile up open clients.